The team-roster navigation item and the other composable content classes in the league screens are typed against odd short-named interfaces: b5.f_2 for three-argument lambdas, b5.a_2, b5.c_2 and b5.e_2 for the others, and O4.n_2.a as the unit return value. It is unclear what these types stand for, which makes the code hard to read. The classes cannot be passed directly to anything that expects ordinary Kotlin function types. The goal is for these classes and their lambdas to use the standard Kotlin function interfaces and the standard Unit. Behaviour and rendering should stay exactly as they are.

NavigationLambda is a three-argument composable body. It takes a scope, a composer and the changed flags. When the composer says the item should draw, it shows a "Rosters" label and then a row of buttons, one per team in teamsState. Each button calls onNavigate with the team id. Otherwise it calls composer.S() to skip. The class implements b5.f_2 through a method named a and returns O4.n_2.a. Its nested lambdas are cast to b5.f_2, and the click handler is a b5.a_2. Nothing in these names says they are Function3, Function0 and Unit. That forces every reader to guess, and it keeps these classes out of places that expect real Kotlin function types.

I'll change the class to implement kotlin.jvm.functions.Function3 and rename a to invoke, since invoke is what that interface declares. The inner casts become Function3 and Function0, and every return becomes kotlin.Unit.INSTANCE. The onNavigate field is already a Function1, so it stays as it is. I'm keeping the body as it is rather than rewriting it into something more idiomatic. The composer calls, the flag checks, the keys passed to inner.Y and d0.e_2.e, and the literal argument masks all stay the same. The point is a type-level rename, not a change in behaviour.

The same swap has to happen in the sibling content classes: DropdownOptions, WeekLineupItem and AccountContent. Fields and constructor parameters typed b5.a_2 or b5.c_2 become Function0 or Function1. Call sites that construct or invoke these classes probably also need a look, because anything that called .a(...) must now call .invoke(...). Any cast to b5.f_2 would also break. A test should check that this item still renders one button per team and that a tap passes exactly that team's id to onNavigate. It should also check that a changed value whose masked bits equal 16 still takes the skip path.